The SoundCloud extractor calls helper methods under names that no longer match the shared HTTP and pattern-matching utilities the other extractors use, so it probably fails to build. It should call the same helpers for group lookup, GET requests and single-group regex extraction, with no change in behaviour. That means the same ext/abr parsing, at most two client-id attempts with 401 handling, the same preview/playlist snippet check, and the same 32-character client_id scrape. SoundCloud extraction has to keep working while the helper API is made consistent.

Right now the extractor reads the "ext" and "abr" groups through matcher.groupOrNull2. The client-id loop requests the API URL with HttpUtils.request, and both the "/(?:preview|playlist)/0/30/" snippet check and the client_id scrape use HttpUtils.findFirstGroup. Other extractors settle on different names: TedExtractor reads groups with groupOrNull, and EvleraExtractor issues GETs with HttpUtils.getResponse(context, url, headers, true). Those look like the canonical helpers. SoundCloud is probably left calling methods that have been renamed or dropped.

I'll move each call to its counterpart: groupOrNull for the named groups, getResponse with the same arguments (the URL string, createDefaultHeaders(null) and true), and extractGroup with the same pattern, input and group index 1. I could add aliases in HttpUtils or the matcher so the old names keep resolving, but that would keep two names for one operation, which is the inconsistency being fixed. Updating the call sites is the smaller and cleaner choice. The surrounding logic stays as it is: the two-iteration loop, the 401 branch that clears the stored id before scraping, the isInvalid checks, and storing the first matching id with setLastWorkingClientId.

What I need to confirm is that the new helpers keep the same contracts. groupOrNull should return null for an unmatched group, because the matchedExt null check depends on that. extractGroup must return null when there is no match, or the snippet check would flip. getResponse must return the status code the same way. Tests should cover these cases: a snippet URL and a normal URL going through the preview check; a script body with exactly 32 alphanumerics, and one with a different length, going through the client_id scrape; and the retry loop stopping after two attempts.